The auth-mode toggle action has misleading field names. Its two states are called $loading and $creating, but the first one actually holds the create-account mode and the second holds the error. The selector is called switching_field. Anyone reading the toggle logic gets the wrong idea of what it resets. The names should match the real meaning so the code can be read and maintained safely.

ToggleAuthModeAction picks a branch from an int. Case 0 sets its first state to false, which selects the first segment, and every other case sets that state to true. Both branches then set the second state to null. Because that state is cleared to null, it cannot be a loading flag or a create flag. It holds the error, and the first state is the create-account mode. The names $loading and $creating seem to have been copied from a sibling class, and here they are simply wrong. The doc comment repeats the mistake.

I'll rename the fields and constructor parameters to kind, creating and error, and correct the comment to match. The argument order and the switch behaviour stay exactly the same, so callers need no changes. I'm doing the same naming cleanup in ButtonContent and ServerUrlAction. ButtonContent needs neutral names (first, second), because its two cases put different states in the same slots. This is a pure rename, so the existing behaviour is what a test should pin down. Case 0 should leave creating false and error null, and any other kind should leave creating true and error null.